Two problems make the camera component unreliable. A rotation listener created during load stays off unless a resume event arrives afterwards, so a component loaded into an already-resumed page never tracks orientation. Reloading also leaves an older listener running. Separately, a crop error or a capture attempted before the camera is bound never reports back, and the JS caller waits forever. Every takePicture call should get an answer, and orientation tracking should work however load is timed.

Right now onLoad builds a fresh RotationListener and relies on onActivityResume to enable it. When the host activity is already resumed at load time, that resume never comes, so the listener stays off. A second load also overwrites mRotationListener without disabling the previous one, which leaves an orphaned sensor registration. My plan is to disable any existing listener first, then check the LifecycleOwner state of mContext and enable the new listener immediately if it is at least RESUMED. If the state is lower, the later onActivityResume still does the job. Casting mContext to LifecycleOwner is probably fine because the camera already binds to a lifecycle, but I still need to confirm that.

In the crop result, the error branch just calls result.getError() and throws the value away. I'll pass the exception's message to onResult(mTakePictureCallback, false, …) instead. In CameraManager, takePicture now reports through onError when imageCapture is null. Tests should check three things: sensor listeners are registered right after load without an explicit resume, pause and resume toggle them, and a capture before permission is granted returns ok=false.